The adapters that inflate list rows repeat an explicit cast on every view lookup, such as `(TextView) holder.getView(...)`. This clutters the binding code and triggers redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

In `CarAdapter.convert` I fetch six views through `holder.getView`: `ly_car_cn`, `ly_car_en`, `iv_car_en`, `tv_car_en`, `iv_car_cn` and `tv_car_cn`. Each result is cast to its layout or widget type. The same pattern appears in the sibling `CommonAdapter` subclasses and in the plain `findViewById` holders. For the casts to be droppable, `CommonAdapter.ViewHolder.getView` has to return a type inferred from the assignment target. I still need to confirm that it is declared that way, or change it as part of this work. `findViewById` probably already infers its type at the compile SDK in use.

I am not adding a typed helper per widget. Inference keeps every call site uniform and touches nothing else in `convert`: the `showLogo` branch and the visibility switching stay the same. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. I am sweeping every adapter together so the style stays consistent, then building to make sure nothing fails to compile.